The static send helpers in CircleActionBroadcaster take parameters named str, str2, i and i2. A caller cannot tell from the signature what each value means, which id goes first, or which int is the like count and which is the like status. That makes it easy to pass arguments in the wrong order, and the receivers would then read wrong data from the intent extras. Each helper's parameters should carry names that say what they hold. Behaviour must stay exactly the same: same actions, same extra keys, same values in the same order.

Right now every sender in CircleActionBroadcaster builds an Intent, sets one of the action constants, puts its arguments under AppConstants.DATA_STRING, DATA_STRING2, DATA_INT or DATA_INT_2, and hands the intent to BroadcastUtils.sendBroadcast with the app context. The logic is trivial. The problem is that the signatures say nothing. sendRefreshLike(String, int, int) is the worst case: two ints with nothing to tell them apart, so a caller that swaps them compiles without complaint and the receiver gets wrong data.

I'll give names based on what each method does and what its action constant says. The refresh delete, like and common senders take an item id. The like sender also takes likeNum and likeStatus, in that order, because that is the order the values go into DATA_INT and DATA_INT_2. The common sender gets count. The answer, add-question and attention senders deal with questions, so they take questionId, plus answerNum, content and attentionStatus. These names are inferred from the method and action names. I still need to check the receivers that read DATA_INT and DATA_INT_2 for the like action, to confirm that the first int really is the count and the second the status, before I commit to those names.

I'm only renaming. I'm not introducing parameter objects or changing the extra keys, even though more descriptive keys are tempting. The keys are shared constants that the receivers depend on, and changing them would turn a safe rename into a protocol change across files. Wrapping the arguments in a small value class would make the code clearer but would force every call site to change. Renaming parameters touches no callers, because Java binds arguments by position, so nothing else in the project needs editing.

There are no edge cases in the runtime sense. Every action, extra key, value and the order of the putExtra calls stay the same, and so does the call to BroadcastUtils.sendBroadcast. The one risk is a typo that leaves a putExtra pointing at an old name. That would fail to compile, so the compiler catches it. I'll also make sure no two parameters in the same method end up with the same name.

A test for this would send each broadcast through a captured BroadcastUtils or a registered receiver. It would then check that the intent's action matches the constant and that each extra key holds the argument given in that position. For example, sendRefreshLike with distinct values should put the first int under DATA_INT and the second under DATA_INT_2. Such a test would pass both before and after the rename, which is exactly what it should confirm.